Two null inputs crash the social-app jump in SocialManager. JumpType.parseInfo fails on a null type string, and jumpSocialApp fails when the engine plugins call it without a callback. A null type should give no jump type, and a jump without a callback should still open the app and simply drop the result.

parseInfo switches directly on tipyType. A switch on a null String throws NullPointerException, so a missing type crashes the caller when it should just yield no type. Returning null right away matches what the method already returns for unknown strings, since type starts as null. jumpSocialApp is different: its own comment says the callback must not be null because the body calls it without a check. The engine plugins pass no callback.

One option is to guard every callback call inside the body. I would rather not scatter null checks across each jump type's branch. Instead, when the callback is null, I call the method again with a no-op BranelinCoreCallback and return. The jump still happens and its result is dropped. A null jumpType returned from parseInfo still reaches jumpSocialApp, and how the body treats that needs a look. Tests should pin down that parseInfo(null) returns null without throwing, and that jumpSocialApp with a null callback runs the jump and does not throw.